The creation-form actions name the "datasource" request parameter inconsistently. Here it is held in a variable called skey, which reads like a session key. Others call the looked-up DataSource da. A readable, uniform name across these actions would make them easier to follow and maintain, with behaviour left as it is.

In CreationFormServiceMappingAction the "datasource" request parameter is read into a local called skey. It is checked for null or empty, and in that case the action sets ERROR_ACTION and ERROR_MESSAGE and forwards to "failure". Otherwise it is passed to InventoryTreeServlet.getDatasource. The name skey says nothing about what the value is, which is the name of a datasource. I'm renaming it to datasourceName. The name is still not the DataSource object, which keeps its name ds.

This is a pure rename with no change in logic. The empty check, the error attributes and the getConnection call stay exactly the same. The same skey pattern appears in the sibling creation-form actions (SchedulingPolicy, Service, RetrievalPolicy, SchSettings, SchJob), so I'm renaming them together. The actions that call the DataSource da should become ds to match. Compiling is the main check. A test could confirm that a missing or empty datasource parameter still forwards to "failure" with datasource.empty.errorMessage.